HomeFeedFragment gets its view-model factory by casting the feed-scoped component holder to the app component's implementation. If that holder ever holds something else, or is not set up yet, the cast fails at runtime. The fragment should get its factory from the application-level component directly.

In onCreate, HomeFeedFragment reads FeedComponent.Holder.component, casts it to AppComponent.Impl, and takes viewModelFactoryProvider from it to fill viewModelProvider. So the fragment depends on FeedComponent only to reach something that belongs to AppComponent. The unchecked cast assumes the feed holder's component is always an AppComponent.Impl, and a ClassCastException at fragment creation is the cost of that assumption ever being wrong. I'll read the factory from AppComponent.component instead. That drops the cast and lets me remove the globals.FeedComponent import, which has no other use in this file.

Keeping the holder and guarding the cast with a safe cast would only hide a missing factory. Going through the app component states the real dependency. I still need to confirm that AppComponent.component exists and exposes viewModelFactoryProvider, and that it is set up before any fragment's onCreate. Other files that use the same cast pattern probably need the same update. A test should create the fragment with only the app component initialised and check that viewModelProvider gets set.